The generated-style binding classes, ChipStateBinding among them, override and call base-class members through short, unclear names such as n(), x(), z(), H(), C(), M() and D(). In a few classes the types are just as cryptic (f_2, i_2, c0.c_2.c). Nobody can tell which data-binding lifecycle step each one is, so review and maintenance are guesswork. The classes should use the real, descriptive ViewDataBinding API names, and behaviour must not change.

ChipStateBinding has no observed fields and one dirty bit. The override named n() only clears mDirtyFlags. x() reports whether the flags are non-zero. z() sets the flags to 1 and then calls H(). The constructor builds its bindings array through C() with a count of 9, which covers indexes 0 through 8, then calls M(root) and z(). D() always returns false. Those roles line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag and onFieldChange, so I'll rename each one in place. I won't wrap the short names in helpers, because that would leave two names for one thing.

The main risk is an override that doesn't match its superclass method exactly. Without the @Override annotations, such a method would quietly become a new one and the framework would never call it. With them, the compiler catches it, so the build is the first check. I'll apply the same renames across the sibling bindings (TagNameBinding, MapItemBinding, TitleEditBinding3). There I'll also swap f_2, i_2 and the c0.c_2.c call for DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. Comments that mention the old names need updating as well. Flag values, mapBindings counts and slot indexes must stay exactly as they are. A test should check that a freshly built ChipStateBinding reports pending bindings, and that after executeBindings it reports none.